When a wrong or unknown user logs in to delete sent items, the test only checks that the "Usuário inválido." dialog is showing and then leaves it open. The test should dismiss the dialog the way a user would before it retries the exclude flow and checks the table, so each attempt starts from a clean screen.

Today DeleteSentItemsTest clicks btnExclude, picks a memo and logs in with a bad user (3/"2222", then 1/"9999"). After each login it calls dialogShowing("Usuário inválido."), which probably only finds the dialog and asserts it is up. The first error dialog is still open when the second exclude attempt begins. That is not what a waiter does, and a leftover dialog can confuse the next dialogShowing lookup or what the screen does next. The shared SentOrders helpers already have answer(message, button). requestBill uses it for "Imprimir a conta agora?", so I use it here with DialogInterface.BUTTON_POSITIVE instead of writing a new dismissal helper.

Besides swapping the two calls, the test needs an import of DialogInterface. The test should still pin down that the screen is not finishing after both refusals, and that the server's /pedidos.asp listing for table 5 still shows the items that were not deleted.